The data center test checks today's totals and the refund alert, but it never checks how the totals card is laid out or what the alert says. The headline figures (payment amount, estimated earnings, order count) should each sit under their own title. Tapping the card should unfold the refund figures the same way. The refund alert should mention the refund and offer both contacting customer service and cancelling. Without these checks, a layout or wording regression would go unnoticed.

Right now the test waits until the first child of the list is an ItemDataCenterChildHeadBinding whose amountFirst reads "19.90", then moves on to the date and status tabs and the scrolled order. It asserts only that the refund dialog is showing before tapping "确定" and checking the started service URL. So the card's footer layout, the expanded refund section, and the dialog text can all change without any failure. I'll use the AppHost helpers the test already relies on. sideBySide on head.footer checks that "付款金额", "预估收益" and "订单数" sit next to each other. A prefix check on visibleText(head.footer) pins the order of title, currency sign and value, including "有效付款金额" starting the next row. I use startsWith so the later figures aren't over-specified.

Next, head.container.performClick() should unfold the refund block. The expansion may animate or rebind, so I wait with AppHost.waitFor until "退款金额", "退款率" and "未付款率" line up, rather than asserting right away. For the dialog, I read visibleText of the decor view and require "退款", "联系客服" and "取消", passing the text as the message so a failure shows what was actually rendered. All of this runs before the existing "确定" tap, which still has to launch the service page. The change touches only this test, but the layout and dialog probably need a look to make sure they really produce these strings.